The change-password test class has a case asserting that a password change made with a stale login token is refused with "登录已失效，请重新登录" and leaves the stored password untouched. That expectation does not belong in this suite in its current form, and it keeps the class's imports tied to helpers the other cases never use. The class should cover only the password-change behaviour we rely on: the new password works and the old one no longer does. It should carry no leftover imports.

Right now the class ends with two checks. The first logs in with the old PWD, which must not succeed, and with the new password "xyz789", which must. The last case, withoutTheLoginsTokenNothingChanges, logs in, overwrites the "token" preference with "stale", and submits the form. It then waits for the session-expired dialog and checks through Backend.str on the backend's user record that the password is still PWD. It is the only place in the class that needs prefs, assertEquals, and the backend lookup.

I want to drop that case instead of reworking it. Its premise is that writing a bogus value into the "token" preference is enough to make the server reject the request. It then waits on a specific dialog text. That couples the test to one piece of session handling, and I would rather pin that down deliberately, probably in a dedicated session test, than keep it here. Faking the stale session in some other way, for example by resetting the backend's issued token, would still test login expiry, not password changes. So removal is the cleaner choice.

With the case gone, I remove the static imports it and earlier cases left behind: PHONE, prefs, smsCode, assertEquals, assertNull, and the TextView import. I keep ID, PWD, confirm, dialog, idleUntil, logIn, and type, which the remaining cases still use. Whether the Robolectric and Backend imports are still needed depends on the rest of the class, so I will check before compiling. What the class must keep proving is that after a successful change only the new password logs in.